When the SDK is initialised again for a new application, which happens for example when each test builds a fresh application in the same process, the user module keeps its USR components bound to the first application. It also keeps the old login session. Login and logout then act on stale state. Each new application should get its components initialised against it, and its session should reflect that application.

Right now `getUser` in WAUserProxy guards initialisation with a static `mInitialized` flag. The first call that finds any USR components in WASdkProperties sets the flag and initialises each component with the current application context. After that, nothing runs again for the life of the process. If WASdkProperties is reset and initialised for a different application, the USR components are never re-initialised, so they keep holding the old context. Related classes have the same problem: AccountApi's `initialize` only builds a WALoginSession when none exists, and WASdkLogin caches its session.

My plan is to drop the boolean and remember the Context that the components were initialised for. On each `getUser` call I read the application context from WASdkProperties. When that context is non-null and differs from the remembered one, I store it and initialise every USR component with it. This ties re-initialisation to the thing that actually changed. It also skips the case where the SDK has no context yet, so I no longer need the empty-component-set check. The `Set` import goes, and `Context` comes in.

Alongside this, AccountApi should always rebuild its session on initialise, and WASdkLogin should hand out a session for the current application context rather than a cached one. A test should reset WASdkProperties between fresh applications, then log in and check that the user id, token and platform match the new session.